The game center's roster tabs need to move onto the app's current theme and list helpers. Today the header title gets its style through an unclear lookup instead of a named typography role. The goalie tables also build their rows without knowing each row's position or which goalie it shows, so rows cannot alternate colours like the skater tables. The wanted result: the pre-game header uses the theme's large display style in semibold, tabs read the team label from the roster model, and goalie rows render per item with their index.

Right now `TeamRosterTabs` imports `colors` and `typography` as top-level values from `app.theme`. It styles the pre-game header with `typography.styleFor(v2.z_2.y)`, and it is unclear what role that argument stands for. The tab labels come from `away.teamName` and `home.teamName`. In `PlayerLists`, each goalie block calls `stickyItems` with the `LazyListScope` passed in explicitly as `this`. The row lambda takes no parameters, so `GoalieRecordRowContent` and `GoalieSavesRowContent` only get the click handler and the scroll state. They have no index and no goalie to draw.

The skater tables are being rebuilt around a shared `stickyItems` that runs on the scope itself and hands each row its index and item. A zebra-stripe colour helper keyed on the index goes with it. The goalie tables should follow the same shape so the row colours line up. I'll drop the explicit scope argument and change both row lambdas to `{ index, goalie -> ... }`, passing both values through. The two goalie row composables then have to accept `index` and `goalie` ahead of the click handler. That change lives elsewhere and needs checking.

For the theme, I'll import `AppTheme.colors` and `AppTheme.typography` and name the role outright: `displayLarge(FontWeight.SemiBold)`. This matches how period scores now use `headlineMedium`. The tab list should read `team` from the roster model, which probably replaces `teamName`. I still need to check that `team` renders as the same text in `Text`. The away-first, home-second order must stay, because `PlayerLists` maps index 0 to away. A test should confirm that tab 0 shows the away team's goalies, that goalie rows alternate background by index, and that clicking a row reports the right player.